The spawn and drop procedures are full of redundant casts, such as (int) 1, (int) 10 and (int) (1) on integer literals in the Mth random-range calls and loop bounds, plus an unneeded ItemLike cast in an item-drop procedure. The noise makes the chance checks hard to read and review. It should be removed with no change to behaviour, so every roll keeps its current range and threshold.

In this procedure the Mth.m_14072_ calls wrap plain integer literals in (int) casts. There is the 1..10 roll compared with 7, and two pairs of 1..100 rolls: one pair uses >= 20 or <= 25, the other >= 23 or <= 25. The literals are already int, so each cast is a no-op. The other procedures have the same clutter, and some add loop bounds written as (int) (1) and ItemStack arguments cast to ItemLike. Nothing is broken. The casts just hide the ranges and thresholds that the comments explain. Stripping them keeps the overload choice and the values the same, so the spawn odds cannot shift.

I'm changing only the casts. I leave the new Random() per roll and the single-pass loops alone, even though they invite more cleanup, because changing those could affect behaviour and deserves its own review. Removing the ItemLike cast only works if the registry object's get() already returns something ItemStack accepts, so the build needs to confirm that. Once the last use of the ItemLike import is gone, the import goes too. A test can't easily pin down random outcomes. It is enough that the code compiles and that a grep finds no (int) casts left on literals in the touched procedures.